The FAQ details screen is being reworked, including how it gets its dependencies, so the FAQ list adapter no longer builds against it. Tapping a topic must still open its details with the right title, and every row must still show its title.

Right now the adapter sets each row's title with Kotlin property syntax (`faqTopic.text = faq.title`). When a topic is tapped, it calls `adapterHost.selectFaq(this, position)` and then passes the title on through `FaqDetailsFragment.setDisplayTopic(title)`. With `FaqDetailsFragment` reworked, its topic is probably now a plain property on its companion, so the setter call should become a direct assignment to `FaqDetailsFragment.displayTopic`. For the row title, I switch to an explicit `setText(faq.title)`. Probably the type of `faqTopic` or of `faq.title` no longer fits the `text` property. I still need to check which overload of `setText` this resolves to.

I keep the existing order: the host is notified first, then the topic is handed over. The row bindings stay as they are: the icon is shown, the external link icon follows whether `faq.url` is blank, and the drawable comes from `faq.leftDrawable`. A test should check that tapping a row leaves `displayTopic` equal to that row's title, and that each bound row shows its title.